Unpacking an SXW archive kills the whole JVM with status -6 when an entry sits in a nested folder whose parent folders have not already been created by earlier entries. Archives whose entry order or directory entries differ should unpack cleanly, with every missing folder level created.

Right now, for any entry whose name contains a slash, the unzip loop takes everything before the last '/' as dirName, resolves it under unzipDir through entryFile, and calls mkdir if the folder is missing. mkdir creates only the last level, so for a path like a/b/c it fails when a does not exist yet. That happens whenever the archive has no separate directory entries or lists deeper files before their parents. The failure then triggers System.exit(-6). The comment above this block even says deeper parents must already exist.

Switching to mkdirs creates the whole chain and keeps the existing exists check and the exit on real failure. I also need to update the comment so it no longer says deeper parents must already exist. A test should unpack an archive whose first entry is nested two or more levels deep with no directory entries, and confirm every folder is created and the process keeps running.